Theme type checks across the app compare getType() against bare integers: 1 for video, 2 for picture, 3 and 6 for advertisement entries, and 8 for weather. Readers must rely on scattered comments to know what each number means, and a typo goes unnoticed. The checks should use named values, so that each comparison states its intent and the same meaning is used everywhere. Behaviour must stay exactly as it is.

In the lock screen activity, the voice toggle and loadTheme check themeData.getType() == 1 to decide whether the mute button is shown and works. The video path selection checks == 8 and uses weatherIndex to pick the weather wallpaper video. The only thing explaining these numbers is a comment such as "type 1 is a video theme." The same literals show up in the lock screen util, the in-call fragment, the theme list loader and helper, and the theme setting manager. There, 2 means picture, and 3 and 6 are filtered out as advertisement detail and flow items. I want named constants on ThemeData, TYPE_VIDEO, TYPE_PICTURE, TYPE_WEATHER, TYPE_ADVERTISEMENT_DETAILS and TYPE_ADVERTISEMENT_FLOW, and every site should use them.

I'm choosing int constants rather than an enum because getType() returns the raw server value, and changing that would touch parsing and equality everywhere. Each constant has to keep exactly the value it replaces. Otherwise list filtering, which keeps only 1, 2 and 8, or lock enabling would shift without anyone noticing. Other files that still compare against literals probably need a look as well. Tests should pin down the constant values and check that loadTheme still shows iv_voice only for video themes.